On the home screen, tapping the snapshot button shows the share bar even when the snapshot could not be saved, for example when external storage is missing. The bar then offers to share an image that does not exist. The bar should appear only when a snapshot was actually written.

In HomeScreenActivity, the button5 case sets imgId, calls saveImageSnapShot into mPath, and then always makes linearLayout5 visible. The comment already says mPath is null when writing fails, but nothing acts on that. So a failed write still leaves a share bar pointing at nothing. The simplest fix is to show the bar only when mPath is non-null and otherwise leave it as it was. I'm not disabling the share buttons or checking the storage state ahead of time, because the write result is the real signal and covers every reason writing can fail. I'll update the comment to say the bar stays hidden on failure.

The test in ShareJobsTest first taps button6, presumably to get the screen into the state where a snapshot can be taken. It then points ShadowEnvironment's external storage at a "missing" directory next to the existing snapshot and taps button5. It asserts that linearLayout5 is View.GONE. The existing share test still covers the success path.